Several classes build local strings or values that are never used: leftover debug text such as "Message Recieved" dumps, and an unused image path and Uri in the Facebook share listener. This clutters the code, does needless work on hot paths like draw handlers, and draws warnings. Remove the dead code without changing behaviour.

In FacebookShareAddListener the success path builds imagePath from Environment.getExternalStorageDirectory() plus "/prospec.png", then turns it into a Uri through File and Uri.parse. Neither value seems to be read later in the method, so the only effect is an external-storage lookup and some allocations. Deleting both locals leaves the imports of Uri, Environment and File unused, so those go too. The data map, the try block and the snapshotBitmap ordering comment stay as they are. I still need to confirm nothing further down the method reads uri or imagePath, or the class will not compile.

The same pattern of a concatenated string assigned and then dropped shows up in many handlers, tasks and listeners, for example SpecDrawHandler, AmpRedrawHandler, PositionCallback and the preference listeners. These probably fed log calls that were removed at some point. I only delete the dead assignments and leave the surrounding logic alone. A few of them evaluate getters, such as banner.getCurrentView().getId() and scrollBar.getMax(), so I should check that none of those calls has side effects callers depend on. No new test is needed. A clean build and unchanged share, draw and playback behaviour are the checks.